When uploading a route book or an image from the event creation screen fails, the failure can arrive through several different error callbacks. Each callback carries its own copy of the "dismiss the progress dialog and show an error toast" handling. These copies can drift apart. Every kind of upload failure should behave the same way: the dialog closes and one consistent error message appears. Future fixes should then only need to be made once.

Both upload handlers in EventCreateActivity override onFailure(Throwable, JSONObject) and onFailure(Throwable, String). Each override repeats the same block: it null-checks progressDlg, dismisses it, and toasts "上传路书失败" or "上传图片失败" followed by e.getMessage(). Neither override uses errorResponse or content, only the throwable. That means every overload can share one body without losing information. Each handler probably already has an onFailure(Throwable, JSONArray) override holding that same body. I still need to confirm that it exists and that its dismiss-and-toast matches the removed copies. I'll have the JSONObject and String overloads forward to it, passing the throwable and a null response.

The null has to be cast to JSONArray. Without the cast, the call is ambiguous between the JSONObject, JSONArray and String overloads and would not compile. I considered overriding the single-argument onFailure(Throwable), as another activity's handler does. That would rely on the base handler routing every variant there, which I haven't checked for this handler. Forwarding within the anonymous class is explicit and keeps both messages local.

A test should drive each failure variant for both uploads. It should check that the dialog is dismissed and the matching toast text appears exactly once.